When no booking time has been chosen, the default time rounds up to the next quarter hour but always keeps today's date. After 23:45 this gives today's 00:00, a time in the past. The default should roll over to tomorrow at midnight instead.

Right now the fallback works out nextQuarter from dateTimeNow. It converts to the system zone, truncates to the hour, and adds 15 times the ceiling of minute/15 in minutes. That arithmetic already moves into the next day correctly. But the value is then cut down to a LocalTime, and only its hour and minute are copied onto LocalDateTime.now(). So the date is always today's. Once the minute is past 45 in the 23:00 hour, the result lands on 00:00 of the current day, almost 24 hours behind. The code also calls now() a second time, which may not match dateTimeNow.

I'll keep the full date-time by converting to LocalDateTime and then put back dateTimeNow's seconds and nanos. That keeps the existing "keeps the seconds of now" behaviour and uses only the one captured instant. A test should pin down a time after 23:45 becoming tomorrow's 00:00 with the same seconds. A time on an exact quarter should stay unchanged. An ordinary mid-day case should round up to the next quarter on the same date. A non-null time should be returned as is.